The fish list screen shows each entry's description text where the item's name belongs. This happens in the row drawn for every item, in the scrolling label that appears over the selected row, and in that label again when the selection moves. A player scanning the list expects short, recognisable names, so the rows and the highlighted label should show each item's name. The numbering and layout should stay as they are.

FishListScreen reads the text for a row from the ListItem's description field in three places. The paint loop builds the string that follows the row number from it. The first time an item is selected, the ScrollingLabel is created with the index plus one, a space, and the description. The selection-change path calls setText on pageLabel with the same string. So the list shows descriptions instead of names. The fix is to read ListItem.name in all three places. Changing only the paint loop would leave the highlighted label and the unselected rows showing different text, so the three have to change together.

Everything else stays as it is: the row-number prefix, the 130-pixel label width, the x offsets, setSpeed(3) and the scrolling flag. A name may be null for some items, and the StringBuffer would then append "null". It is worth checking how the lists are filled so that every item carries a name. Description may still be wanted elsewhere, for example in a detail view, so I leave the field in place. A test should open the list with known items and check that a row's drawn text and the selected label's text are the number, a space and the name. It should then move the selection and check that setText updates the label to the new item's name.